The tag selection screen still names its data as if it held verses. The list parameter, the adapter constructor argument and the click handler's id parameter are all called verse-something, yet they carry tags or a plain row id. This misleads anyone reading or changing the tag selection code. Names should describe what the values really are. The screen's behaviour must stay exactly the same, with no visible change for users.

In TagSelectionListActivity, setListData takes a List<Tag> but calls it verseList. It passes that list to the TagSelectionAdapter and to filterEditText.setCompletionDataTextual. TagSelectionAdapter's constructor takes List<Tag> verses and hands it to TagAdapter. The onItemClick listener names its last parameter idVerse, but the body reads the tag through tagAdapter.getItem(position) and never uses that parameter. The names probably come from code that dealt with verses and were never updated. Someone reading them could assume verse objects are involved. I am renaming to tags, and to id in the click handler, which matches the usual AdapterView signature.

All of these are local parameters, so renaming them changes no behaviour and touches no callers. Java matches parameters by position, not name. I still need to check that nothing in the anonymous adapter subclass or the listener body refers to the old names. I also want to look over the rest of the file for other verse-named identifiers. I will leave separatorVerse alone here, because it names a view field and renaming it probably means touching layout references too. A test adds little for a rename. Compiling is the real check, plus a quick manual pass that selecting and filtering tags still behaves the same.